The onboarding socket response and many other request/response models are annotated with json.JsonName. Gson, which actually does the (de)serialization, probably ignores that annotation, so it falls back to the Kotlin property names. Where those differ from the wire key, values are lost or written under the wrong key. For example, "profileShareCount" is held in profileShare. Every model should map to its JSON keys under Gson, and these fields should be filled again.

OnBoardingSocketResponse lists ten nullable Int counts, each tagged with @JsonName carrying its JSON key. Most keys match their property names, so they only work by accident. profileShare is read from "profileShareCount", and Gson probably doesn't honour json.JsonName, so that field likely stays null when a socket payload is parsed. The same trouble likely hits the other models that rename fields: AttachCardResponse maps "formUrl" to url, SavedCardsResponse maps "items" to cards, and DisabledNftTabs maps "disabledNftTabs" to list. The fix is to use Gson's own SerializedName with the same key strings, so the wire format stays exactly as documented. I'm not keeping JsonName and adding a custom naming strategy or adapter that reads it, because that means more moving parts than simply using the annotation Gson already understands.

The sweep has to be complete across the codebase. It covers OnBoardingStateResponse, the card, auth, KYC, stats, password, tracking and socket models, and any further users of json.JsonName. The import must change with each annotation, and every @field: use-site target should be kept as it is. Whether json.JsonName can then be deleted still needs a look. A test should parse a socket payload containing "profileShareCount" and confirm profileShare is populated. It should also check that a missing key still leaves the field null, and that a renamed field like url round-trips from "formUrl".